Copying a work session spec through its copy constructor loses the server selection state: the selected server group and mode, the ignore-exclusive-server setting, whether a server group was found, and the common-pool choice. The copy should carry all of these so it routes the way the source spec does.

The copy constructor in WorkEntitySpec takes each field from the source spec through its getters. It copies server groups, server mode and modes, server name and kind, and the narrower and proxy classes, and then copies the failover policy flags one by one. The selection-related fields are not copied, so they keep their defaults. A spec copied after a server group and mode have been chosen will probably behave as if nothing was chosen, and will ignore the exclusive-server and common-pool settings.

The fix is to assign _selectedServerGroup, _selectedServerMode, _ignoreExclusiveServer, _serverGroupFound and _useCommonPool in the constructor, using the getters the spec already has. I keep the existing field-by-field style rather than adding a generic copy helper. A test should build a WorkSessionSpec, set each of the five values away from its default, copy it, and check that every value survives in the copy.